Several places compare Android platform values against bare integers, such as 0 for a granted permission, 1 for right-to-left layout, and 0 for a visible view. Comments next to them explain what each number means. The code should read clearly on its own and keep working no matter how those numbers are defined, so each check should use the framework's named value.

Right now MainActivity's onRequestPermissionsResult builds its list of booleans with `res == 0`, and a comment explains that 0 is the granted constant. isRtlLayout compares the configuration's layoutDirection to 1, with a KDoc note saying 1 is the RTL direction. PhrasesFinalListFragment does the same thing when it checks the comments label's visibility against 0. None of these checks is wrong, but a reader has to trust the comments. I will compare against PackageManager.PERMISSION_GRANTED, View.LAYOUT_DIRECTION_RTL and View.VISIBLE and delete the explanatory comments, which then only repeat the code. The comment about empty results counting as denied stays, because it describes behaviour rather than a number.

MainActivity needs imports for PackageManager and View, and the fragment probably needs View as well. Since the constants carry the same values, behaviour should not change: denied entries and an empty grant array still give false, and LTR still reports non-RTL. Other files probably contain similar literals and still need a look. A test should check that a granted result maps to true, a denied one to false, and that isRtlLayout is true only under an RTL configuration.